The confirm dialog lets callers change the label text of its cancel and confirm buttons, but not their text colours. It also cannot hide the cancel button for alert-style prompts that need only one acknowledgement button. Callers need per-button text and colour control and a way to show a single button.

Right now ConfirmDialog only offers setButtons(cancelText, confirmText), which sets both labels and nothing else. A caller who wants a red "Delete" confirm or a muted cancel has no way to get at the Button views. A caller who wants a plain "OK" dialog has to live with a cancel button it doesn't need. I could widen setButtons with colour arguments, but that breaks existing callers and forces both buttons to be styled together. Instead I'll add one setter per button that takes text and a colour int, and leave setButtons as it is.

For hiding, I'll toggle the cancel button's visibility. I'm using GONE, not INVISIBLE, so the confirm button can take the freed space in the LinearLayout. Whether that actually happens depends on how the layout weights the buttons, which I still need to check. The colour is a resolved colour int, not a resource id, so callers must resolve resources first. A test should check that the colour lands on the right button and that visibility switches between VISIBLE and GONE.